The Tempo access service can only answer whether the currently logged-in user may use Timesheets, Planner or Budgets. Web conditions and other callers that are handed a specific user need to ask the same question for that user, so that fragments and menus show correctly for the user being rendered for.

Today JiraTempoAccessService offers the no-argument checks hasTimesheetsAccess, hasPlannerAccess and hasBudgetsAccess. Each one goes through a private hasAccess(String pluginKey) that reads the user from userAuthenticationContext.getAuthenticatedUser() and hands it to a two-argument hasAccess(user, pluginKey). So the per-user logic already exists but stays private. A caller that already holds a TempoUser has no way to ask about that user. Probably the web conditions are in that position, since they evaluate for whoever the page is being rendered for.

I'll add overloads that take a TempoUser to the TempoAccessService interface and implement each one as a direct call to hasAccess(user, PluginKey.X). That reuses the existing path and adds no second implementation. The no-argument methods keep delegating as before. Other implementations of the interface, if any, will need a look. A null user (anonymous) should get the same answer as the authenticated-context path would give. Tests should pin down that a licensed Timesheets install shows the Tempo menu for a named user and hides it for an anonymous one.